When Unity schedules a notification through the wrapper overload that takes a recurrence interval, the notification comes out wrong: the alarm time is used as the notification id, and the interval is used as the trigger time. It should fire once, at the requested time, with a generated id, just like the wrapper's other overload.

The interval overload of scheduleNotification builds an ACTION_VIEW intent aimed at BFGUnityPlayerNativeActivity. It then calls the manager's seven-argument overload, passing alarmTimeInMilliseconds, the intent, recurIntervalInSeconds and fireIfPassed. That overload has no recurrence parameter. Its argument after the resource id is an explicit notification id, and its argument after the intent is the trigger time. So the caller's alarm time becomes the id, the interval in seconds becomes the trigger time, and the returned id is the alarm time. The existing comment claims the manager overloads just take the intent at different argument positions.

The manager has no recurring notifications, so I will drop the interval. I will call the overload that takes the intent before the alarm time and generates the id. I am not adding recurrence, and the comment will say the interval is ignored. A test should call both wrapper overloads back to back. Each should get the next negative generated id, the stored sequence should advance past both, two alarms should be scheduled, and the fired notification should open the activity with ACTION_VIEW. Cancelling should work with the returned id.